PlaybackService relies on bare magic numbers in two places. One is the error code it emits when ExoPlayer reports a source error. The other is the set of playlist-type values it compares against when deciding whether an HLS stream is live. Readers cannot tell what these numbers mean, and they can quietly drift from the definitions they stand for. The code should use the named constants for these values so the intent is clear and stays in step with them. Behaviour must not change.

Right now, when ExoPlayer raises an ExoPlaybackException of TYPE_SOURCE, the error listener calls getErrorService().emitError(1020). The live check for HLS reads hlsManifest.mediaPlaylist.playlistType. When that value is 0, it treats the stream as live if there is no end tag. Otherwise it treats it as live only when the type equals 2. Those integers are HlsMediaPlaylist's unknown and event playlist types, and 1020 is our source-error code. I want these written as HlsMediaPlaylist.PLAYLIST_TYPE_UNKNOWN, HlsMediaPlaylist.PLAYLIST_TYPE_EVENT and ErrorCodes.SOURCE_ERROR, with the matching imports. I could also add local constants in the service, but that just copies the definitions and can drift. Referencing the library's and the API's own constants keeps one source of truth.

Before I swap anything, I need to confirm that ErrorCodes.SOURCE_ERROR really equals 1020. I also need to confirm that ExoPlayer's constants equal 0 and 2 in the version we build against. Otherwise this would quietly change which errors are reported and which streams count as live. The DASH branch and the fallback return of false stay as they are. Tests should pin down the following: a TYPE_SOURCE error still emits 1020. An HLS playlist of unknown type with no end tag reports live, and one with an end tag does not. An event playlist reports live, and a VOD playlist reports not live.